The contract-initialisation repository still calls the old request helper API. It uses per-type service accessors (a put service, an upload service), URL builders from the text helper, and response and body methods with unclear names. The sibling repositories now use one shared, readable request and converter API. This repository has to be brought into line with them so it keeps compiling and reads the same way. The three calls (view init contract, save, synchronize) must keep their existing decoding rules: text, byte array, raw response, or converted object. PUT parameters must go out as query parameters.

Today each of the three methods builds a request and picks a service by type, either putService() or uploadService(). It joins the URL through TextBuildHelper.buildPutUrl or buildUploadUrl, passes request.headers(), and then decodes. Decoding uses converter.extractBody, body methods OooOOo0() and OooO0O0(), and response.OooO00o() as the gate for the byte-array branch. Those names are unclear, and they no longer match how the other repositories talk to requests. Those repositories now use getService(), getBaseUrl() plus the path, getParams() in the slot where the headers went, getConverter(), encode(), string(), bytes(), isSuccessful and parse(). I want this file to follow exactly that pattern so the repositories stay uniform.

For the two PUT methods I keep the three-way choice between sendWithQueryAndBody, sendWithBody and sendWithQuery, still driven by whether bodyParams and queryParams are empty. Only the service accessor, the URL (base URL concatenated with the path) and the header argument change. The parameters token, id and synchronize should be added with addQuery so they land in queryParams on purpose. With no body params, that means the sendWithQuery branch is taken. synchronize still goes in as a Boolean, with no string conversion here.

The save method currently branches on request.requestBody. A prepared body goes through uploadBody, and otherwise the part params go through uploadParts. The sibling save-style code now issues a single service post with getBaseUrl() plus the path, getParams() and params2, so I am switching to that. That removes the requestBody/partParams distinction in this method. The local requestBody value and the comment about sending a prepared body as is then no longer describe what happens. Both need a look: I have to check whether createUploadRequest can ever produce a non-null requestBody, because if it can, that body would now be ignored.

The decoding tail stays structurally identical in all three methods, and only the names change. String::class.java returns body?.string(). A GenericArrayType whose component is the primitive byte type, with response.isSuccessful true, returns body?.bytes(). Otherwise that case falls through to the converter. The o0000 response type returns the response cast directly. Everything else goes to converter.parse(body, type). The types still come from TypeToken subclasses (ApiResponseInitContractType, ApiResponseSaveType, ApiResponseObjectType), so the generic arguments survive at runtime. A null body still yields null through the safe calls, and the cast to the non-null ApiResponse type then fails.

Other code has to move with this. PutRequest and the upload request need addQuery, getService, getBaseUrl, getParams, getConverter and params2. The converter needs encode and parse, and the body type needs string and bytes. The sibling repositories already use most of these, but I need to confirm that PutRequest exposes addQuery and the three send methods through getService(). Any TextBuildHelper builders this file was the last user of may become dead and can be checked afterwards.

A test should pin down the following. The PUT calls put token and id, or synchronize and id, into queryParams and route through sendWithQuery to the base URL plus the tenant path. A String target type returns the body text. The byte-array branch is taken only when isSuccessful is true. An o0000 type returns the raw response untouched. Any other type is parsed with the full generic type. For save, a test should show that params2 reaches the post call, and should make clear what happens when a request body is present.